The backup dialogs for messages, contacts and call logs only ask for a file name. The user never sees what is about to be saved, so a wrong selection is easy to miss. The messages backup also loses information. Each participant is written with its raw number as the display name, and with no photo and no blocked flag, even though the thread list already knows them. Each dialog should list the selected rows before "Start backup". Exported conversations should carry each participant's real display name, photo and blocked state, so the backup reads back the way it looked in the app.

Right now `conversations` takes a set of thread ids and scans the whole SMS table, skipping rows whose thread is not in the set. It then builds one conversation per thread it found messages for. The participants are made from the distinct message addresses, each turned into a `BackupParticipant(it, it, null, false)`: the raw number doubles as the display name, the photo is null and blocked is false. That is why an exported participant never has a real name. The screen's thread list, `threadsFlow` of `CharRef` whose entries are `Participant`, already holds `displayName`, `photoUriString` and `isBlocked`, but the export throws that away by passing only ids.

I'll have `exportMessages` take the selected threads from `threadsFlow`, filtered by `selectedIds`, and hand those `CharRef`s to `conversations`. The cursor fills `byThread` with every thread's messages. The output is then driven by the selected threads, so messages from unselected threads are never written, and each conversation's participants come from the thread's entries. A null `displayName` falls back to the raw number. I could have kept the address-derived participants and looked up names separately, but the thread objects are the same data the user just picked from, so I'll use them. One consequence is that a selected thread with no SMS rows now exports with an empty message list rather than vanishing. I think that is acceptable, since the user chose it.

On import, `backupConversation` currently reads participants loosely. It prefers `displayName` and only requires `rawNumber` when the name is missing. I'll decode each participant through `ParticipantSerializer` with `backupJson` so import and export share one schema, which means making `backupJson` internal. The doc comment should say that a participant without rawNumber or displayName is refused. Whether the serializer actually rejects a missing displayName still needs a look. The casts `as List<*>` and `as Participant` assume the flow's shape. That probably holds, but I'd rather fail loudly than silently drop people.

The dialog side needs `BackupDialog` to take a list of row labels and show them above the file name field in a Column. Messages show thread titles, contacts show display names, and calls show the number followed by `DateFormat.getDateTimeInstance()` of the date. Each dialog computes its selection from the matching state flow and list flow, using the same filtering as the export.

Tests should pin down three things: the messages dialog shows "555-1234" before Start backup, and the exported participant has rawNumber "5551234" with displayName "555-1234"; the contacts dialog shows "Ann Lee"; and the calls dialog shows the number plus its formatted date. The contacts and call log tests currently call `screen.settle()` before opening the dialog. Waiting for the row text with `screen.texts` already covers that, so the explicit settle can go.